Several click handlers in the bill screens keep the join-point description for their `onClick` method in a private static field named `ajc$tjp_0`. This includes the two nested listeners in the bill activity (the drawer header and the retry text), the bill attendance, approve and date views, and the payee, payee-detail and distribute activities. The name says nothing about what the field holds, and the `$` makes it look off-limits. I want these fields to have a clear, consistent, readable name. Click debouncing through `@SingleClick` must keep working exactly as it does now.

Each of these classes has a private static `JoinPoint.StaticPart` field. A static initializer fills it by calling `Factory.makeSJP` with a "method-execution" signature for that class's public `onClick(View)`. In `onClick`, the field goes to `Factory.makeJP` together with `this` and the view. The resulting `JoinPoint` is wrapped in a closure and handed to `SingleClickAspect.aspectOf().arountJoinPoint`. The field is called `ajc$tjp_0`, which is an unclear name. It hides the fact that the field simply describes the `onClick` execution. Because the same name repeats in every class, readers of these classes see an opaque identifier and have to trace it to understand the wiring.

I plan to rename the field to `onClickStaticPart` in every class that follows this pattern. That covers `ProcessHeaderClickListener` and `RetryClickListener` here, plus the other views and activities that share the shape. I considered inlining the `makeSJP` call into `onClick`, but that would rebuild the signature on every click. I also considered one shared constant, but each class describes its own `onClick` with a different declaring type and number. So each class keeps its own static field, and only its name changes.

The field is private, so every use should sit inside its own class: the static block and `onClick`. I still need to check that nothing in the project looks it up reflectively by the old name. The `makeSJP` arguments, the closure types and the `69648` flag passed to `linkClosureAndJoinPoint` all stay untouched. A test should confirm that double taps are still suppressed on one of these handlers. It should also check that the `except` ids in `BillApproveView` and `BillDateView` still let repeated clicks through. The static part's signature should still name `onClick` on the right declaring class.